The video player crashes or misbehaves in several everyday cases. On a device or session with no equalizer, the screen fails to open. Resuming after a native ad loaded while paused crashes. Accepting "next video" on the last item crashes. Resetting the equalizer puts the sliders in the wrong place when the level range isn't ±1500. A tiny finger jitter counts as a swipe. A swipe that starts outside the video seeks by the wrong distance. Failed playback is silently ignored. The background scheduler keeps running after the screen closes. Each of these should behave sensibly instead.

Start with the equalizer, since it stops the activity from starting at all. The constructor sits inside a try whose catch is empty, and the very next statement calls `equalizer.setEnabled(true)`. On a device or session that refuses to create an equalizer, that call throws a NullPointerException. When there is no equalizer I want the video to play anyway and `equalizerToggle` to be hidden, so the panel can never open against a null field. All the band setup then moves inside a null check. I'd rather guard than catch more broadly, because the failure is a known and expected state, not an accident.

`onPrepared` has a related leak. It builds a fresh `Equalizer` on every prepare, never releases the old one and never enables the new one. I'll keep the "one equalizer per prepare" rule, but only when one already exists. A session that started without an equalizer won't suddenly try again and crash here. Otherwise I create the new instance, release the previous one, and then enable the new one. The preset-reset path has its own fault: it hard-codes `+ 1500` when turning levels into slider progress. That is only right when the range's minimum is -1500. Using `- minBandLevel` matches how the sliders were set up with `setMax(maxBandLevel - minBandLevel)`.

Next, the playback crashes. Resuming from pause tests `adLoaded` and then calls `adDialog.dismiss()`. If the ad arrived after the tap that would have shown the dialog, the flag is true but the dialog was never made. Testing `adDialog != null` asks about the thing actually being dismissed. The "next video" confirmation increments `currentIndex` and checks `<= videoList.size()`, which lets `videoList.get(size)` through. That check must be `<`. A catch in the play path also swallows exceptions silently, so the user sees nothing happen. It should call `showPlaybackError()` so the failure is visible.

For the lifecycle, `onDestroy` releases the player but leaves `scheduler` alive. Any periodic task can still fire against a released player afterwards. Calling `scheduler.shutdown()` there ends it.

The touch handling needs two fixes. First, whether a finger "moved" should depend on the platform's scaled touch slop, read once from `ViewConfiguration` next to where the gesture detectors are created. Then a jitter of a couple of pixels stays a tap instead of nudging brightness or volume. I'll still check exactly where that comparison sits in the move/up logic. Second, on release the code zeroes `touchStartX` and `touchStartY` before falling through to the swipe handling. The swipe is then measured from the origin rather than from where the finger last was, so a 40-pixel swipe outside the video seeks as if it had travelled much further. I'll zero those only on the tap path and let a moved finger keep its last position.

Tests should pin each of these down:
- Resuming works when `adLoaded` becomes true while paused.
- `scheduler.isShutdown()` is true after destroy.
- A 2-pixel jitter leaves brightness unchanged.
- A down-at-100, up-at-140 event pair on a 20-second video seeks to about 2000 ms and leaves brightness alone.
- With a shadow whose equalizer constructor throws, the activity opens and the equalizer toggle is hidden.